The rule-engine upgrade test hardcodes the exact numbers the code rule hands out, such as "WTP_RULEENGING-000001" for the copied overtime policy's name and "WTP_RULEENGING-000003" for a pre-existing travel policy. Any change to the code rule's prefix, padding or format breaks the test even when the upgrade behaves correctly. The test should check the real behaviour without knowing the number format: the copy's name carries the same code as its number, the invalid rule gets its own distinct code, and the travel copy still meets an existing number that clashes with it.

Right now the seed data and the assertions carry literal code-rule output. The existing policy with id 83 is numbered "TPWTP_RULEENGING-000003". The test expects the overtime copy to be named "加班WTP_RULEENGING-000001" and its invalid rule to be named "无效规则WTP_RULEENGING-000002". All three strings assume one particular formatting of the numbers from RuleEngingService.getCodeRuleNumber. The ordering they encode matters: the overtime copy takes the first code, its rule the second, and the travel copy would ask for the third. That is why policy 83 is seeded with "TP" plus the third code, so the travel copy collides with an existing number. The format itself is incidental to the test, though.

To drop the format but keep the collision, I can ask the code rule for its numbers directly. In the @BeforeEach I call Store.reset(), call getCodeRuleNumber twice, and keep the third result as thirdCode. Then I reset the Store again so the upgrade under test starts from the same sequence. Policy 83 is seeded with number "TP" + thirdCode. This assumes the sequence lives in the Store and starts over after a reset. I still need to confirm that in the Store and service code, because if the counter lives elsewhere the pre-draw would shift every later number. I could have copied the format into a helper in the test, but that only moves the brittleness around. Asking the real service keeps the test honest whatever the format is.

For the overtime copy, I take the code from its number by dropping the "OTP" prefix, then assert that the name equals "加班" + code. This pins the real contract: the copy's name and number share one generated code, without naming that code. For the invalid rule I assert that the name starts with "无效规则" and is not "无效规则" + code. That catches a regression where the rule reuses the policy's code instead of drawing its own. I give up asserting the rule's exact suffix, but that suffix was format-bound anyway.

One edge case is the double reset. The first reset is needed so the pre-draw sees a clean counter even if an earlier test left state behind. The second one throws away both the draws and any other state before seeding. Another edge case is that substring("OTP".length()) assumes the copy's number begins with "OTP". If it doesn't, the derived code is wrong and the name assertion fails, which is a clear enough signal. The remaining assertions need no change: exactly one copy in scene 11, the description "升级前的条件：民族 == 汉族；", and the "T01 and T02" condition expression.

I need the imports for assertNotEquals, assertTrue and RuleEngingService. No production code changes. A short comment on thirdCode should explain why the third number matters, since the link between the pre-draw and the travel copy's collision is not obvious from the seed JSON alone.